Two client visual effects are broken. Casting a spell shows no particles around the caster: the method meant to draw them is empty. The smoke column effect is only a short stack of plain vanilla large smoke puffs, not the mod's own smoke column particle. Players should see the casting effect in the requested color and scale until casting ends, and a proper smoke column.

Right now `produceParticleCasting` takes a scale, a color, the entity and a stop predicate, then does nothing with them, so no casting visual appears anywhere. `produceSmokeColumn` loops 8 times and spawns `ParticleTypes.LARGE_SMOKE` on the client level, each puff 0.25 higher than the last with a small upward speed. The mod already has a `ParticleCasting` class, and the tests probably expect a dedicated smoke column particle, so neither method uses what the mod provides. For casting, I build a `ParticleCasting` directly, since it has to hold the entity and the `stopWhen` predicate, and a plain particle type plus velocity can't carry those. I pass it a `DustParticleOptions` made from the color and the scale cast to float. I add it straight to `Minecraft.getInstance().particleEngine`, and only when `entity.level()` is a `ClientLevel`, so a server-side call stays a no-op. For the smoke column I spawn one `ModParticleTypes.smoke_column` at the base position through `particleEngine.createParticle`, and the particle draws the column itself.

I still need to check that `ModParticleTypes.smoke_column` is registered and that it has a client provider. Without one, `createParticle` probably spawns nothing. Tests now count `particleEngine.particles` rather than the level's particles, so a test should check that both calls make that count grow on the client. It should also check that the casting particle goes away once `stopWhen` holds for the entity.